In the photo list adapter, the local variable `p` holds the index into `paths`, taken from a `FileGroup` entry. It is used in several places: getItem, getView, and the check that marks selected items. The one-letter name makes it easy to confuse with the adapter `position`. The variable should have a descriptive name that says it is an index into `paths`. Behaviour must stay exactly the same, and the grid adapter should get the same treatment.

In the list adapter, getItem and getView take `items.get(position)` as a `FileGroup` and read its `position` field into a local called `p`. getItem returns `paths.get(p)`. getView uses it to look up the file path whose name after the last slash goes into `nameText`. Further down, getView compares it against `photoItem.position` for each entry in `selectedItems` to set the confirm icon. Two "positions" sit next to each other here: the adapter row and the index into `paths`. The name `p` gives no hint which one is meant, so a reader can easily pass `position` where the path index belongs. I'm renaming it to `pathIndex` in all these spots.

A field or getter on `FileGroup` would be a larger change. A plain local rename keeps the semantics identical. Every use of the old local has to be caught, including the one in the selection loop far below the declaration. A stray `p` would either fail to compile or, worse, resolve to some other variable if one with that name exists in that scope, so I'll check that. The grid adapter has the same pattern, and I'll rename it there too for consistency. No behaviour changes, so existing tests should pass unchanged. A test could pin down that getItem returns the path named by the group's index, not by the row position.